In the IT certificate screen's response handler, the local variables that hold the server responses have names that say nothing about what they hold. Request 11 downloads the certificate and request 12 emails it, but the variables read like generic base models. This makes the handler harder to follow and to maintain. The variables should be named after the response each case handles, so readers can tell the download path from the email path. Behaviour must stay exactly the same.

The callback switches on requestId. Case 11 casts the object to DownloadITCResponseModel and stores it in digiPayBaseModel. It checks for the "SUCCESS" error code, Base64-decodes getLobData() with NO_WRAP and writes the bytes to the "IT Certificate" file path, and otherwise shows the message in an error dialog. Case 12 casts the object to DownloadITCResponseModel but holds it in digiBaseModel, typed as BaseResponseModel. It shows either an info or an error dialog. The names digiPayBaseModel and digiBaseModel are almost the same, and what they mean is unclear. Neither one tells a reader which request it belongs to, and that is the whole problem.

I'll rename them to downloadResponse and emailResponse. I'm only doing a local rename, not reworking the cases. The case 12 declaration still casts to DownloadITCResponseModel while the variable is typed as BaseResponseModel. That is probably worth a separate look, but changing the type or the cast could change runtime behaviour if a different model ever comes back. That is outside a rename, so I leave both as they are. Each variable is declared in its own case and used only there. Every use inside case 11, including the decode call and the error-dialog message, and every use inside case 12 has to be updated, or the code will not compile.

The logic, string literals and dialog calls stay the same, so no behaviour changes. Compiling is the main check. Any existing test of both request IDs, the success path writing the file and the failure path showing the message, should pass without changes.